The app is getting a separate dialog-style screen that tells the user a new version exists and lets them accept or cancel it. On accept, it has to download and install the update exactly as the About Us screen already does. That means showing the progress dialog, replacing any earlier update.apk, and installing only a package whose name and signatures match this app. Right now that logic is tied to the About Us activity's own fields and methods, so nothing else can reuse it. The version-check address is also hard-coded inside that activity. Both screens should behave identically.

Today the About Us activity owns the whole update flow. When the info row is visible, the click handler shows a download ProgressDialog through DialogUtil.showDown and keeps it in an instance field. It deletes any old update.apk under getFilesDir() and asks getFinalHttp() to download into that path with an inner DownBack callback. Progress messages go to an activity-level Handler that increments the dialog and dismisses it at 100. DownBack's onSuccess dismisses the dialog and calls installPackage. That method checks isSignedAsThisApp, using the activity's own package manager and package name, and then starts the installer through getActivity(). Every step depends on being inside this particular activity.

The new update prompt screen is in the same package and extends BasicActivity. On confirm it has to run this same sequence with a link taken from its intent extras. I don't want a second copy of the delete, download and signature-check code that could drift from this one. Making the prompt extend the About Us screen would drag in its layout and navigation bar, which also makes no sense. Moving everything to a separate utility class is possible, but the flow is small and both callers live in this package. So I'll turn it into a package-private static method here that takes a BasicActivity and the link. BasicActivity is the right parameter type because getFinalHttp() and getFilesDir() are what the code needs. I still need to confirm that BasicTitleActivity extends it, since About Us will pass this.

Going static means removing implicit outer references. The dialog field goes away, and each call creates its own dialog and hands it to DownBack. DownBack becomes a static nested class that holds the activity and the dialog. The progress Handler moves into it so it increments the dialog that belongs to that download. The Handler is built without an explicit looper, so it attaches to the thread that constructs DownBack. Both callers reach it from a click on the main thread, which is what I want. I still need to check that the progress override, whose body I'm not touching, only talks to update and dialog. installPackage and isSignedAsThisApp become static and take a Context. Package manager, package name and startActivity all come from that Context. The installer intent already sets FLAG_ACTIVITY_NEW_TASK, so starting it from either activity behaves the same.

The order inside the flow stays as it is: show the dialog, delete a stale update.apk, then download to getFilesDir()/update.apk, which is the same path installPackage reads. A missing file or a package whose name or signatures differ still returns false with no message to the user. In About Us the download still only starts when rlInfo is visible. The new screen has no such guard, so it starts whenever the user confirms.

Separately, the version-check POST uses a literal address. I'll replace it with a constant from the app's URL config class. I need to make sure that class defines CHECK_VERSION with the address this screen uses today, so the check itself doesn't change. The loading dialog is still shown before the post and is dismissed by the verUpdate callbacks as before. The imports change to match: Context, BasicActivity and the URL config class come in.

A test should pin down a few things. From both entry points, a stale update.apk is removed and the fresh download lands at the same path. The progress dialog advances and is dismissed on success. installPackage returns false for a missing file or a mismatched package, and true and launches the installer for a matching one. The About Us check still hits the same endpoint.